A user whose interviewer file has one qualification row that is enabled but expired and another that is in force but disabled is still treated as an interviewer. The same qualification row must be both in force and enabled to count.

I think the interviewer-file lookups (isInterviewer, getIntverFileByUserId, getIntverFileById) probably test expiry and enablement on the qualification entry as separate conditions. A file then matches when any row is unexpired and any row, possibly a different one, has entryenable set to "1". That is how a file can mix an expired enabled row with an in-force disabled one and still pass. The fix is to require both conditions on one row of tsrbd_intverfileentry, in all three lookups, so they cannot disagree. Whether the shared filter builder already ties both conditions to one row still needs a look.

The test should build that mixed file. I read the file(4L, "F4", -1, "1") fixture as giving an enabled row that expired a day ago, though its argument meaning is unclear and needs checking. It should add a second row expiring a day ahead with entryenable "0", save it, and assert that isInterviewer is false and that both by-user and by-id lookups return nothing.